The application startup code and the screens around it call utility and router APIs through short, meaningless names such as a_2.b, f_2.e0, TheRouter.B and AppStartMetrics.A/B. Nobody can tell what startup registers or measures without digging into the library. Make these calls read as what they do: registering activity lifecycle callbacks, registering the app status listener, turning off router debug, and bracketing onCreate for start metrics. Startup behaviour must stay exactly as it is.

Today App.onCreate calls AppStartMetrics.A(this) before super.onCreate and AppStartMetrics.B(this) after the StartTaskDispatcher chain has started, so the two calls bracket onCreate. In between, it registers ActivityTracker and ScreenRotationHandler through a_2.b and ClipBoardWatcher through f_2.e0. In the other setup method it calls TheRouter.B(false). None of these names says what happens. I'll switch to the descriptive members: ActivityUtils.addActivityLifecycleCallbacks, AppUtils.registerAppStatusChangedListener, the TheRouter.isDebug property, and AppStartMetrics.onApplicationCreate and onApplicationPostCreate. I'm not adding wrapper helpers, because that would only hide the unclear names behind yet another layer.

Order matters. The watchers must still be registered after super.onCreate and before any start task is added, and the two metrics calls must keep their positions. I'll reword the comment so it names the new methods. This is not a change local to this file. ActivityTracker and ScreenRotationHandler have to extend Utils.ActivityLifecycleCallbacks with onActivityCreated and the other named overrides. Every other t1_2, a_2 and f_2 user, such as ExportProgressFragment and VideoOfflineManager, needs the same renaming, or the build breaks. Since there is no behaviour change, the test to pin down is that startup still registers all three watchers, records both metric points, and leaves router debug off.